The title-bar helpers are hard to read and easy to get wrong. Each helper reaches the title bar through one-letter methods, and the same letter means different things depending on the argument: b sets the title with text, sets the left icon with a Drawable, and returns the left icon with no argument. Nobody can tell from the call site which part of the bar is touched. The helpers should read plainly, with title-bar calls that name the part and action involved (title, left/right title, left/right icon, background), while keeping today's behaviour, including the null handling.

Every helper here follows the same pattern. It asks the owner for getTitleBar(), does nothing or returns a default when that is null, and otherwise forwards to a title-bar method with an unclear one-letter name. The mapping is only knowable by reading TitleBar itself. b(CharSequence) sets the centre title, b(Drawable) sets the left icon, and b() returns the left icon. e(int) is the left icon resource while e(Drawable) is the right icon. Similarly g(int) sets the left title resource and g() returns the right title. A helper can compile and still call the wrong slot, and a reviewer has no way to spot it.

The fix I want is descriptive names on the title bar, used directly here: setTitle, setLeftTitle, setRightTitle, setLeftIcon, setRightIcon, setBackgroundRes, and the matching getters. I could instead keep the letters and rely on the helper method names as documentation. That would leave every other caller of the bar with the same guessing problem, and the helpers are thin enough that the real API should be readable on its own. Overloading by argument type, such as setLeftTitle for both CharSequence and an int resource id, is fine in Java. It also mirrors the existing split between setLeftTitle and setLeftTitleRes without adding more names.

The same cleanup has to reach other code that talks to these types. TitleBarActivity and BaseActivity register themselves on the bar through a(this), which becomes setOnTitleBarListener. BaseActivity's request callbacks a/b/a/a become onStart, onEnd, onSucceed and onFail on OnHttpListener. The dialog builders' g() becomes show(). TitleBarActivity also uses h() and m(), which become getHostActivity() and isLoaded(). A few helpers here, such as setTitleRes, setRightIconRes and getLeftTitle, sit outside the edited hunks. I still need to look at them so that no one-letter call remains against a renamed method, or the build breaks.

Behaviour must not move. Every setter stays a no-op when getTitleBar() is null, getTitle and getRightTitle still return an empty string, and the icon getters still return null. The int-versus-CharSequence and int-versus-Drawable overloads need care. A resource id must never resolve to the text overload by accident, and each renamed method must map to the same slot the old letter did. For example, the old e(Drawable) was the right icon, not the left one. Getting one of those swapped is the main risk in a mechanical rename like this.

A test should pin down, for each helper, that it touches the intended slot. Setting the left title, right title and centre title with distinct values should read back each value from its own getter. Likewise for left and right icons. A resource-id call should produce the resolved string rather than the number. With an owner whose getTitleBar() returns null, every setter should do nothing without throwing, and the getters should return "" or null as before.